Several names in the proximity monitor screen and its service say something different from what the code does. The periodic poll is called a TX power read, but it reads the tag's battery level. The link loss call sounds like a getter, but it writes a high alert level to the tag. Dialog cancel buttons are called "native", a TextView is named like an image view, and the RSSI check's result has a name that means nothing. Rename these so each name matches its behaviour, with no change in what the app does.

Today the handler in ProximityMonitorActivity polls the tag under message 2000 by calling mService.ReadTxPower(gDevice). In ProximityService that method looks up the Battery Level characteristic and reads it, and its own doc comment says the answer arrives as message 24. Nothing about transmit power is involved. The same mismatch affects getLLSservice. It is called once, after a battery reading, when getLLSstate() is false, and it sets the Link Loss Alert Level characteristic to HIGH_ALERT so the tag alarms by itself on link drop. Anyone reading the handler is misled about what the poll and the one-off setup actually send to the tag.

The cause is only naming, so the fix is renaming: readBatteryLevel and writeLlsAlertLevel, each stating the GATT operation and its target. I could add doc comments and keep the old names, but the service methods already carry accurate comments and the handler call sites still read wrong. I could also keep the old methods as thin wrappers, but that leaves two names for one action. In Define, READ_TX_POWER becomes READ_BATTERY_LEVEL and the comment noting that it shares 2000 with CONNECT changes to match. I keep the value 2000 on purpose. DELAY_CONNECTING and setTestValue also post 2000, and the polling chain depends on removing pending 2000 messages so only one chain runs. Splitting the constants would be a behavioural change, and I am not making one here.

The local names get the same treatment. In case 26 RemoteRssidevice becomes remoteDevice, and I drop the explicit BluetoothDevice cast, because getParcelable is generic and infers the type from the assignment. In case 27 value1 becomes alertLevel, since it holds the alert level byte that is logged. In the log list adapter iv_rssi becomes tvRssi, because it is a TextView and not an ImageView. The cancel buttons named btnNative become btnNegative in the rename dialog here, in SettingActivity and in every CommonDlg variant. That includes the single-button variants, which only hide the button with View.GONE and attach no listener.

checkRssiValue needs more care. It negates rssi and returns false whenever that magnitude is below the threshold for the current sensitivity, so true means the signal is at or beyond the alert threshold. I call the flag bWeakSignal. The default branch for an unknown sensitivity returns false and leaves miRssiAlertCountMax untouched, and that stays as it is. Each sensitivity level keeps its own count maximum (2, 2, 3, 4 and 5) and its own RSSI_VALUE constant, and the comparison stays a strict less-than.

Other callers of ReadTxPower, getLLSservice or READ_TX_POWER elsewhere in the project would stop compiling after the rename. I still need to search for them, and also check for reflection or string references to these names. The second readBatteryLevel call, inside the runnable, made when ivRssi is not shown, has to switch along with the one in case 2000.

No behaviour should change, so tests should pin down what exists now. Message 2000 should trigger exactly one battery read and keep a single polling chain. The link loss write should happen only while getLLSstate() is false. checkRssiValue should return true or false at each sensitivity's threshold boundary and false for an unrecognised sensitivity. An RSSI message from a different device, with a zero reading, or while gState is 21 should still be ignored.